In the game detail screen, several helper names hide what the helpers actually do. `initFrontiaData` only reads the game passed in the launching intent. `dialog` only tells the player a network connection is needed. `JsonTools.objToGson` just turns an object into a JSON string. Rename these so the code reads as intended, without changing behaviour, which keeps it easier to maintain.

Right now `onCreate` calls `initFrontiaData`, which only pulls the Serializable `GameBean` out of the "data" extra. Any exception while reading it leaves `mGameBean` null, and `onCreate` treats that as a missing game. The click handler serializes `mGameBean` with `JsonTools.objToGson` before starting `PlayGameActivity`. Otherwise it calls `dialog()`, which builds an AlertDialog saying the game needs a network connection. None of the three names says what the method does. "Frontia" is unclear here, and "Gson" in a method name describes the library rather than the result. I'll use `readGameData`, `showNeedNetworkDialog` and `JsonTools.toJson`. I'm renaming in place rather than wrapping the old names, so there is one name for each operation.

Behaviour must stay identical. The extra is still read under "data". The play intent still passes a JSON string under "data", not the Serializable object this activity received under that key. The dialog message and title stay as they are. `objToGson` is public and static, so every other caller across the project needs updating too, and I still need to look for them. A simple unit test can pin down that `toJson` gives the same output as Gson's `toJson` for a sample bean. The activity changes are renames only.